The connection request class stores the caller's client identifier in a field called clientId2, and the constructor parameters use the same name. There is only one client identifier on the class, so the "2" suffix is misleading: it hints at a second or duplicate ID that does not exist. That makes the code harder to read and easy to misuse. Rename the field and parameters to a plain, descriptive name. Serialized output and construction behaviour must stay exactly the same.

ConnectRequest keeps the client identifier in a public final int field named clientId2. The short constructor sets it, along with version 4, minVersion from Availability.version, and includeAuth true. The full twelve-argument constructor sets it from its second parameter. writeToParcel writes it as field id 2, just after version at id 1. Nothing else on the class uses a "2" variant, so the suffix carries no meaning. I'll call it clientId in the field and in both constructors' parameter names.

A rename is the right scope. I could add a clearer accessor and leave the field as it is, but the field is public and final, so callers read it directly, and keeping the bad name would keep the confusion. The parcel layout depends only on the numeric ids, not on Java names. So writeToParcel keeps writing this value under id 2, and the comment says ConnectRequestCreator reads by the same ids. The wire format does not change.

The field is public, so any code elsewhere that reads request.clientId2 will stop compiling. I still need to search the project for other uses and update them. I expect no other files to need changes, but I'll confirm that rather than assume it. A test should round-trip a ConnectRequest through a Parcel and check that the client ID written at id 2 comes back unchanged. It should also check that the single-argument constructor still stores the passed value, sets version 4 and sets includeAuth true.